Several account/cabinet screens draw their plain text lines through one shared helper, but call sites reach it under names that say nothing about its job. Some use a single-letter name, others use a name suggesting it draws a speed value, though it renders ordinary labels such as the referral count, payout amount, support email, balance forecast, service id and the empty-list messages. Reading these screens, it is hard to tell that all these lines come from the same label helper. Every call site should use one clear, descriptive name for it, with exactly the same rendering as today.

In this block the info kinds build a formatted string, usually through ResultUtils.getFormattedString with a string resource and a value from AppHelpers.optFirstNonBlank, and pass it to AppHelpers.j. The calls share one shape: the text, a small int that looks like a size (0, 15, 16 or 17), a flag that is true for the emphasised lines, another flag that is always false here, the composer, and two trailing ints. Those trailing pairs are 0 and 14, 432 and 8, or 48 and 12, depending on which leading arguments are passed explicitly.

Other screens call what is probably the same helper as AppHelpers.DrawSpeedText, with the same argument layout. No speed is drawn. It shows news bodies, "sent_at" dates, empty-list hints and status lines. So the one label helper has two names, one meaningless and one misleading. That is the whole problem. Nothing renders wrongly, but anyone reading CabinetInfoBlock cannot tell that `j` is the same text line that AccountScreen, CabinetScreenLambda and SettingsScreenContent draw.

I want one descriptive name, LabelText, at every call site. I could add a well-named wrapper and leave `j` and DrawSpeedText in place. That would add indirection and keep both bad names for the next reader. I could also rewrite the calls to use the named-argument default form. That would mean touching the trailing ints, which look like change and default bitmasks tied to the argument positions, and getting one wrong would quietly change which defaults apply. A straight rename keeps every argument exactly as it is, including the 432/8 and 48/12 pairs, so behaviour cannot shift.

The trap in this file is that `j` is not unique. Next to the label calls, composer.j(wk4.m) reads the dark-theme flag, and that is a method on the composer, not on AppHelpers. It must stay as it is. The same goes for the other short names nearby, such as StringUtils.r1, composer.Z, composer.p and composer.U. Only calls qualified with AppHelpers change. I also keep the surrounding group keys and the branch structure exactly as they are. The Z keys in the paySystem and "expire" branches, and the p(false) that closes them, are what keep the composition groups balanced, so the renamed call stays in the same place within each branch.

Outside this file, every DrawSpeedText call has to move as well: in AccountScreen (the request-failed message), CabinetScreenLambda (news body, sent_at and the news-empty hint), and SettingsScreenContent (the pays-empty hint, service status, service id, paid-till and news title). LoginScreenContent calls CollectionUtils.DrawSpeedText for the legacy hint. It probably has the same role, so it gets the same name on that class. The declarations themselves get renamed too. Before finishing I still need to search for any remaining callers of `j` or DrawSpeedText on these helper classes, so that nothing is left pointing at a removed name.

This is a pure rename, so the main check is that the project compiles and that no AppHelpers or CollectionUtils caller still uses an old name. If there is a UI or screenshot test for the cabinet screens, it should pin down that the referral, payout, support, balance and service blocks render the same text, with the same size and emphasis, as before. The support line should still read "Email: " followed by the address, and the status line should still be the icon, a space, then the status label.